Several owner and merchant screens have no header bar, so the user sees no title and has no on-screen 返回 to leave. This affects the route-drive screen, road rescue and after-sale detail. Each should show a titled header whose 返回 pops back to the previous screen, and the UI tests should check that this path works.

Today OwnerRouteDriveFragment, OwnerRescueFragment and MerAfterSaleDetailFragment each return their content view straight from onCreateView, with nothing above it. The only way out is the system back. I will wrap each content view in a vertical LinearLayout and put an ExiuViewHeader1 on top, set up with initView, the main color, and a click handler that calls popStack. The route header's title depends on the route type: "找代驾" when getType() is 1, otherwise "我要代驾". The rescue header reads "道路救援" and the after-sale header reads "售后详情". I put the header in the fragments rather than in each view class, so the views stay reusable. The rescue map is built again on return, and the header sits outside it.

The tests should check the header text, tap 返回 and wait for the previous screen. For the route screen they should check the header text for both types, and tap 返回 from the "找代驾" one. Some screens already have their own 返回, such as the rescue store page, so a test must first wait for the header text before tapping 返回. Otherwise it may tap the wrong one. The Mer and Acr after-sale tests get the same back-navigation check.